The approval save request currently includes every row the allow query returned, including rows the screen filters out because their allow column does not match the allow value. The user never sees these rows, yet they still get approved. Separately, numeric fields typed Int or Long are silently corrupted: fractions are truncated, and any Long above the int range is clamped to 2147483647. Only the rows actually shown should be sent, and Int and Long values should be kept exactly, never rounded or clamped, so that approvals cannot change data the user did not see or enter.

Two separate problems cause this. The method that builds the ApprovalParameter loops over allowDataResults and creates one ApprovalItem per row, with no filter. initAllowData, however, only keeps rows whose allowColumn value equals funApproval.getAllowValue(). So the request can carry rows the user never saw. I'll apply the same test inside the loop: read the row with StringUtil.getData(map, allowColumn, "") and skip it unless allowValue equals that string. I'll also correct the doc comment so it stops saying the full unfiltered result is sent. If allowValue were ever null, the equals call would throw, and the method's catch would return null. Whether allowValue can be null needs a check against how initAllowData handles it.

The numeric problem sits in two parallel switches, one in getSaveApprovalMap and one in the later data conversion method. Int and Long share a case that parses through Double.valueOf(...).intValue(). That truncates "12.9" to 12 and clamps large Long values into the int range. Long even gets narrowed to int. Splitting the two cases is the obvious start. But simply swapping in Long.parseLong for Long would still reject inputs like "12.0" that used to work. Keeping Double would still lose precision past 2^53.

Parsing with BigDecimal and calling intValueExact or longValueExact handles all of this. "12.0" converts cleanly, a real fraction or an out-of-range value throws, and large longs stay exact. I trim first, since the old Double parse tolerated surrounding whitespace and BigDecimal does not. Exponent forms like "1E3" still convert. On the save side, the new comment says a throw leaves the field out of the map. On the data side it says the unconverted value is returned. I should confirm that the existing catch blocks really behave that way before relying on it, since the switch bodies are not where that handling lives.

Tests should pin down several things. Filtered-out rows must be absent from approvalList. For Int, "12" and "12.0" must convert, while "12.9" and "3000000000" must fail. For Long, "3000000000" must stay 3000000000L rather than 2147483647. Padded input like " 7 " must still parse.